The static field in BestBetsUtils that remembers which most-watched item was last selected has a misspelled, abbreviated name, mostwatcehdpostn. It is hard to read and easy to mistype, and it also appears in the Javadoc of displayMoreInfoPopupForMostwatched. It should get a clear, correctly spelled name everywhere it is used, with no change in behavior.

Right now the click handler sets the private static int mostwatcehdpostn to the tapped position. That position has 5 added to it when flag equals 1. Later, displayMoreInfoPopupForMostwatched reads the field to fetch the MostWatchedBean from resultSet1. The name is a typo for "most watched position". It sits next to a readable sibling, bestBetsPosition, so the natural choice is mostWatchedPosition, which matches that camelCase style. Because the field is private, the rename stays inside this class. The places to update are the field declaration, the assignment in the gallery click path, the read in displayMoreInfoPopupForMostwatched, and the Javadoc sentence that names the field, so the comment stays accurate.

This is a pure rename, so the stored value, the offset logic and the lookup all stay the same. Nothing outside the class can refer to a private field, apart from possibly reflection, which seems unlikely. Compiling is the main check. A behavioral test would only need to confirm that the popup still shows the item at the stored position, including the +5 offset when flag is 1.